The tools-and-plants indent tests in IndentsTest each repeat the same setup by hand: log in, open the indent list, press New, open the form and choose the first store. The copies have already drifted. One checks that New really launches the indent form and the other does not, and the store-picking line is written out in three places. I want this setup shared, so that every such test starts the same way, with the same check on the launched screen, and a future change to the flow is made once.

Today two tests build a new tools-and-plants indent screen from scratch. `toolsIndentSaveGoesThroughForDivisionOfficeAndRepeatedNumberIsRefused` logs in as "divuser", builds `Data_Tools_Indent`, clicks `btnNew` and gets the form through `Host.next(list, Activity_Tools_Plants_Indent.class)`. `toolsIndentOfADivisionHeadIsSavedUnderTheHeadFormAfterARecreateWithTheDatePickerOpen` logs in as "divhead" and needs an `ActivityController` so it can recreate. It therefore builds the controller from `Shadows.shadowOf(list).getNextStartedActivity()` and never checks which activity that intent targets. Both call `Host.shown(server)` after each screen comes up. Separately, the pattern of finding `txtIndentStore` and setting its text to the adapter's first item appears three times, including in an earlier test that first asserts the adapter holds 2 entries.

The cause is copy-paste plus one real difference: the second test needs the controller, not the activity. I plan to write one helper that logs in a given user, opens the list, presses New, asserts the intent's component class is `Activity_Tools_Plants_Indent`, builds and sets up the controller, waits for it to be shown, picks the first store and returns the controller. The save test can then just call `.get()`, and the recreate test keeps its controller. Returning the controller instead of the activity is the smallest shape that serves both callers. I'd rather not write two helpers, or route through `Host.next`, which hands back only the activity. The intent check carries over what `Host.next` probably gave the first test, and the second test now gets it too.

Store picking goes into its own small static helper that takes any `Activity`. Three places use it: the new-indent helper, the earlier test that still keeps its own `store` variable for the count assertion, and the recreate test after `screen.recreate()`. That last call matters. The helper now picks a store before the date picker is opened, which the recreate test did not do before. Whether the store text survives recreation is not something I want the test to depend on, so I keep the explicit pick on the recreated form. Setting the same value twice should be harmless.

There are edge cases to weigh. Picking the store earlier in the recreate test means the text box has content when the activity is torn down. I don't expect that to change what the test asserts: the date picker fragment being gone, and the save going through under the head form. Still, I'll confirm the recreate assertions still hold. The helper also calls `getItem(0)` on the store adapter, which assumes the stores dropdown has loaded by the time `Host.shown` returns. That was already assumed in all three places.

Nothing outside this test class needs to change. I do need imports for `Intent` and `assertEquals` if they are not already present. `ActivityController`, `Robolectric` and `Shadows` are already used here. The first test's local `store` variable and its `Host.next` call go away. I should check whether `Host.next` is still used elsewhere in the file before leaving the import alone. It is a project helper, so it stays either way.

What the tests should pin down is unchanged behaviour. The division-office save still rejects a missing quantity and then goes through, and a repeated number is refused. The division head's indent, saved after a recreate with the date picker open, is still stored under the head form. The one new guarantee is that pressing New on the tools indent list launches `Activity_Tools_Plants_Indent` in both tests. Running the whole class afterwards will show whether the shared setup shifted any server call ordering that later `server.last` checks rely on.